Saving a picture from the pictures screen works on older Android but breaks on 4.4 and later. After inserting into MediaStore, the app sends the media-mounted broadcast, which only the system may send, so it throws a SecurityException. Saving should succeed and the picture should still appear in the gallery.

Today the save handler inserts the bitmap through MediaStore.Images.Media.insertImage. It then calls sendBroadcast with Intent.ACTION_MEDIA_MOUNTED on a file:// URI for Environment.getExternalStorageDirectory(), so the system rescans storage. Since Android 4.4 that action is reserved for the system, and an app that sends it gets a SecurityException. I could drop the broadcast and rely on insertImage alone, but the code clearly wants an explicit nudge to the scanner. So I keep the call, the same URI and its place after the insert, and send Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which apps are allowed to send. I also update the comment to say why the mount broadcast is off limits.

ShowPicsActivityTest already checks the toast and that the first insert goes to EXTERNAL_CONTENT_URI. I'll extend it to read the application's broadcast intents and assert that the last one has the scan-file action. That guards against the mount broadcast coming back.